The hashing helper in the `util` package is being renamed to `HashUtil`, which breaks the book-detail Epoxy models that still import `HashUtils`. `DetailCopyRightItemModel` and its sibling models need to build against the new name while their `hashCode()` values stay exactly the same.

Right now `DetailCopyRightItemModel` imports `util.HashUtils` and seeds `hashCode()` by calling `HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the `book` hash, or 0 when `book` is null, and goes on with the steps the comment describes. Since the helper now lives under the name `HashUtil`, the only edit here is the import and that one call site. The arguments, the null handling and the later multiply-by-31 steps all stay as they are, so the equality and diffing behaviour Epoxy relies on should not change, provided `HashUtil.combine` computes the same thing. I still need to confirm that.

I could leave a deprecated `HashUtils` alias behind for callers, but updating every reference keeps a single name in use. `DetailCatalogItemModel` and `DetailTopViewPagerItemModel` call the helper the same way and get the same edit. Other files probably reference the old name too, so I'll search the project for any remaining `HashUtils` uses. A test should pin the resulting hash, for example the 993 case in the comment, to show the rename leaves results unchanged.